The battle code around status effects is hard to read because many names say the wrong thing. The poison tick at the start of a turn reads what is called a shield amount. The "paralysed, cannot act" check tests a flag called silenced. The skill-block checks use a flag named for blocking actions. Status icons are drawn from a field called cooldown. The menu and target-picking loops compare key states against bare numbers. I want every name to say what the value actually does, and I want the battle to behave exactly as it does now.

In the turn routine, the damage taken at the start of a unit's turn comes from `Effect.getShieldAmount`. It is applied as a loss of HP and announced as "毒伤", which is poison damage. The turn is skipped with "麻痹，无法行动" when `hasStunned` or `hasSilenced` is true. Skill use is refused through `hasBlocking`, both when an enemy picks a random skill and when the player chooses the skill command. The effect icon frame is taken from `cooldown`. Every use already treats these values as poison damage, paralysis, skill blocking and an icon frame. Only the names are wrong, and they make the battle logic look buggy to anyone reading it.

The cause lies in the Effect class. Its constructor stores the "flag" argument in `silenced` and the "hasShield" argument in `shielded`, and it never reads its own silenced and shielded arguments. So the field names and the argument names do not match what is stored. I will rename the fields, their accessors and the constructor parameters to paralysed, poisoned, poisonDamage, blocksSkills and iconFrame. Each value must stay in the same argument slot, so existing constructor calls keep passing the same data. The unread silenced and shielded arguments stay where they are, and I will reword the doc comment to say that they are never read. I could just add comments explaining the odd names, but the misleading names would still appear at every call site. Renaming fixes the problem where it starts.

In this battle class I will also rename the second effect sprite from `axis` to `anchorSprite`. ScriptPlayer's frame and sprite script methods take that sprite as a parameter, and the name axis tells a reader nothing. ScriptPlayer's parameters `joints` and `sources` also get renamed there, to allies and foes. The key handling in the menu loop and the target picker compares against 2, 4, 32, 64, 256 and 2048. These are the GameCanvas values for up, left, right, down, fire and game C. I will write them as `GameCanvas.UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED`, `FIRE_PRESSED` and `GAME_C_PRESSED`. The -6 and -7 soft-key codes are not game-action bits, so they stay as literals. I still need to check that GameCanvas resolves in this file, through an import or the same package.

The picker starts with `key` set to the down value so that the first pass moves to the first selectable unit. With the constant in place, that starting state must behave the same. The wrap-around arithmetic, adding length minus one for up or left and one otherwise, stays as it is.

Other code has to change at the same time. Every caller of the renamed Effect accessors needs updating. BattleState's joint lookup reads the hero's stat table, which actually holds joint coordinates, so I will rename it to a joint table. HeroLoader fills that table and also stores the immune status ids in a field named skillIds, which I will rename as well. Anything else that builds Effects or reads `cooldown` or `shieldAmount` probably needs a look too.

Nothing in the battle should change, and a test should confirm that. A unit with a poison effect should lose the same HP at the start of its turn, with the same message. A paralysed or stunned unit should still skip its turn. A skill-blocked unit should still be refused skill use. Icons should still show the same frame. In the menu, fire and game C should select and cancel, and the four directions should move the cursor and the target pointer exactly as before.